The POI repository contract is too vague for anyone to use. Most observe and fetch members return nullable star-projected flows or plain Any?, so callers must handle a missing value and cast blindly. Several members also take a poiId or languageCode where the data is actually keyed by park. The interface should describe a park's POIs, wait times, venue statuses, featured lists and operating hours with concrete, non-null types, so the data layer can implement it and callers can consume it without guessing.

Right now PoiRepository is mostly untyped. observePois, observeCategories, observeCachedPois and fetchOperatingHours return Flow<*>?, and fetchPoiDetails and fetchPoiList return Any?. Only observePoiById has a real type, StoreReadResponse<List<PoiVenueStatus>>, and it takes a poiId. The KDoc tells callers to handle nulls everywhere. With types like these, a store-backed implementation cannot express what it returns, and the UI side has to cast.

I'm replacing each member with a concrete, non-null type that matches its backing source. The store streams return Flow<StoreReadResponse<...>>: PoiDomain lists for observePois, FeaturedPoi for observeCategories, venue statuses for observePoiById, OperatingHoursDomain for observeCachedPois, and PoiWaitTimes for fetchPoiList. fetchPoiList becomes a non-suspend flow keyed by parkId, no longer a suspend call taking languageCode. fetchPoiDetails hits the back end directly and returns a sandwich ApiResponse<List<PoiDomain>>. fetchOperatingHours returns Flow<List<OperatingHoursDomain>> read from local storage. Parameters are renamed to parkId because every store is keyed by park. Some names, like observeCachedPois serving operating hours, are misleading. I'm keeping them for now so existing call sites still match by name, and the KDoc gets rewritten to describe what the interface covers.

This forces a concrete implementation, probably DefaultPoiRepository wired to the stores, plus DAO interfaces for POIs and operating hours that the stores read from. Every caller still needs a look for the new types and parameter meanings. Tests should check that each method streams from the right store with the park id as key, and that observeCachedPois passes forceRefresh through as the refresh flag.